Several input handlers call string helpers with unclear names such as F3.l_2.k0 and F3.l_2.y0, where the method name gives no hint of its behaviour. Reviewers have to hunt down each helper to learn whether it truncates, drops a character or does something else. The call sites should use the standard Kotlin string operations directly, so that the 40- and 8-character limits and the backspace handling read plainly and keep their current behaviour.

In StateSetter, the '<' key removes the last character of the current value through F3.l_2.k0. The free-text case caps input at 40 characters with F3.l_2.y0(text, 40). The two digit-filtering cases collect only digit characters and then cap the result at 8 with F3.l_2.y0(..., 8). From the way they are used, k0 probably means "drop one trailing character" and y0 probably means "take the first n characters". I mean to call StringsKt.dropLast(value, 1) and StringsKt.take(value, n) directly, which requires the kotlin.text.StringsKt import. I prefer these to hand-written substring calls because they already handle the edge cases I care about: dropLast on an empty string returns an empty string instead of throwing, and take on a string shorter than n returns the whole string. Before swapping them, I still need to confirm that k0 and y0 really have exactly these semantics.

The same rewrite applies to the other string-helper call sites. The trim in SubmitAction, the isBlank checks in GoalInputContent, DashboardContent and MonthScreenKt, the split in PinVerifier, the padStart in BudgetUpdateAction and the take in ActionFunction all move to StringsKt in the same way. Tests should pin down the existing behaviour. A '<' on an empty value should leave it empty. Text of 41 characters should be cut to 40. Mixed input such as "a1b2c3d4e5f6g7h8i9" should yield "12345678". Input of exactly the limit should pass through unchanged.